The three ratio fields in DecibelConstants are named after their numeric values, not after their purpose. Readers of the voicing-detection code can't tell which ratio is the unvoiced cutoff, which is the voiced cutoff and which is the threshold ratio. The fields should be named for their roles.

DecibelConstants holds three public final doubles computed with StrictMath.pow: 10^0.4, 10^0.1 and 10^4.5. Right now they are called magnitudeRatio, tenthDecibelRatio and fourAndHalfDecadeRatio. Those names restate the arithmetic, which the Javadoc already gives (≈ 2.512, ≈ 1.259, ≈ 31623), and say nothing about how the values are used. I'll rename them to unvoicedThreshold, voicedThreshold and thresholdRatio so each name describes the field's role in voicing decisions.

I'm leaving the values and the StrictMath.pow expressions exactly as they are. This is only a rename, and the numbers must stay the same. I could have added comments next to the old names instead, but that keeps the misleading identifiers at every place they are read. Because the fields are public, every caller of the old names in other files probably needs updating. I still need to search the project for magnitudeRatio, tenthDecibelRatio and fourAndHalfDecadeRatio. A test should check that the three renamed fields still equal 10^0.4, 10^0.1 and 10^4.5.